Deleting a tenant's database by tenant code fails when the current database already belongs to that tenant. The match goes unrecognised, so the wrong branch runs. When the names match, the code should detect it and drop that tenant's database correctly, with the tenant context set.

Right now the method compares `mongoTemplate.getDb().getName()` with `getTenantByTenantCode(tenantCode).getTenantId()` using `==`. In Java that compares String references, not contents. Two strings with the same text but obtained separately will almost never be the same object, so the first branch is effectively unreachable and every call falls into the else branch. I switch to `equals`, which compares contents. The receiver is the db name, and I assume `getName()` isn't null for a live db, so this doesn't add a new null risk.

Once the first branch actually runs, I want it to behave like the else branch and set `RequestInfoHolder.setTenantId` before dropping. That way the tenant context is consistent whichever branch is taken. The existing comment still holds: an unknown code gives null from `getTenantByTenantCode`, and that produces a NullPointerException. I'm leaving that as it is. The method still calls `getTenantByTenantCode` more than once; caching the result would be tidier but isn't required here.

A test should set the current db name to equal the tenant's id and check that the first branch runs. The name string should be a distinct instance, not the same object, so the check can't pass by reference equality. The test should also assert that the tenant id is set and the db is dropped.